The search result page keeps its sort controls in fields with a misspelled name. The spinner, the label array and the parallel value array are all named "sory…" where "sort…" is meant. These fields are protected, so the typo also spreads into subclasses such as the category search result page, where the sort logic reads them. This makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers across the app. The names should be spelled correctly everywhere they are used, and sorting and loading behaviour should not change at all.

Right now the page declares three protected fields for sorting: soryBySpinner, soryByList and soryByValueList. During setup it fills the two arrays from the sort_by and sort_by_value string-array resources. A comment says these arrays are parallel, so a spinner position indexes its value. It builds an ArrayAdapter over the label array, attaches it to the spinner, and sets an item-selected listener. That listener does the first load and every reload from page 1. When the goods are fetched, the code checks that getSelectedItemPosition() is not negative, reads the value at that index, and maps it to a sortBy and sortMode. If there is no selection it falls back to "endtime" and "asc".

Nothing here is broken in behaviour. The problem is only the misspelling. Because the fields are protected and not private, it has leaked into the public shape of the class. CategorySearchResultPage overrides getGoods and reads soryBySpinner and soryByValueList directly, and its javadoc names soryByValueList too. Anyone searching for "sortBy" misses these fields, and the similar "soryBy" spelling invites more copies of the typo.

I will do a straight rename to sortBySpinner, sortByList and sortByValueList. I will not add accessor methods or make the fields private. That would be a larger API change for subclasses and is not needed to fix the naming. A pure rename keeps the diff easy to review and guarantees the logic is untouched. I will keep the existing comments about the parallel arrays, the Spinner's initial selection, and the negative-position case, because they still describe the code correctly.

Other code has to change in step. CategorySearchResultPage's getGoods and its doc comment must use the new names, or it will not compile. There may be other subclasses or callers that reach these protected fields, so I still need to search the project for any remaining "soryBy" references. The compiler will catch code references, but not comments or string mentions. The rest of this cleanup, such as showWebViewLayder to showWebViewLayer and setQandqNumber to setQandaNumber, follows the same rule: every call site is renamed together with the declaration.

Since the behaviour should be identical, a test should pin the existing contract rather than anything new. The spinner's initial selection should trigger exactly one load from page 1. Picking a new entry should reload from page 1 with the sortBy and sortMode that match the value at that position. A negative selected position should fall back to endtime ascending, both in the base page and in the category override. The label and value arrays should also stay the same length, so the index lookup cannot go out of bounds.